The edit screen crashes when an ad callback fires after the user has left the screen. An ad that shows late, or fails to load late, hits a fragment whose view is already destroyed. Late ad callbacks should be ignored quietly so the app no longer crashes.

Inside EditFrag, the ad listener's onAdShow hides viewGoneAd and onAdFailToLoad hides layoutAdsEdit. Both reach the views through requireView(). The ad SDK calls back asynchronously, so it can fire after the fragment's view is destroyed, for example when the user navigates away while an ad is still loading. In that case requireView() throws IllegalStateException. The safe call on findViewById does nothing to prevent this, because the throw happens before it.

My fix is to switch both lookups to the nullable view property. A missing view then turns the whole chain into a no-op, and that is fine because there is nothing left to hide. Unregistering the listener in onDestroyView could also work, but whether the ad API supports that still needs checking, so I'll keep the fix local. onAdClose and the other callbacks deserve the same look. A test should fire onAdShow and onAdFailToLoad after the view is destroyed and confirm nothing is thrown.